The test helper that puts the app "offline" clears the network answer cache from the current test's application cache directory. In later tests in the same run, the network service is a singleton that keeps the context it was first created with, so its cache lives somewhere else. Old responses survive, and requests that should fail still succeed. Offline must mean every request fails, in every test.

Right now `offline()` does two things. It clears the active network info on the shadow `ConnectivityManager`, then deletes the "ACache" folder under `app().getCacheDir()`. `WcsNetworkService.getInstance()` is a singleton, and it probably holds its `defaultContext` from the first test that built it. Robolectric gives each test a fresh application with its own cache directory, so from the second test on I delete a folder nobody reads. The real cache, in the first test's directory, stays and keeps answering requests.

The fix is to delete the ACache folder under the directory the service actually uses. I read the service's private `defaultContext` field with `ReflectionHelpers.getField` and use its `getCacheDir()`. I could instead reset the singleton between tests or give it a public accessor, but this change is limited to the test support file, and reflection keeps production code untouched. If the field is renamed, this breaks at runtime, so I'll note in a comment whose context it is. To pin this down, a test should call `offline()` in a later test after an earlier test cached a response, and check that the request fails.